The play/pause action listener for the preview screen no longer builds against the video and audio players, which report their playing state through a method rather than a property. The toggle should compile again and keep working: one tap plays, the next pauses.

ActionClickListener branches on the action index. For 0 it casts the host to PreviewActivity and checks mVideoPlayer.isPlaying. For 1 it checks mAudioPlayer.isPlaying. Each then calls the matching pause or play method. The player classes probably now expose isPlaying() as a function, so the property-style access no longer resolves. PreviewActivity hits the same problem in onBack, in the btnPlay handler and in the audio slider's onStartTrackingTouch, and those calls need the same fix.

The smallest fix is to call isPlaying() at both spots. I'm leaving the branching and the casts alone, so behaviour stays exactly as it is: the state check still decides play versus pause. I'm not adding a property wrapper on the players, because every caller in the preview code is being moved to the method anyway.

A test should pin down the toggle for both indices. A click while playing should pause, and a click while stopped should play.